The click-guard helper and the reward wallet manager now live in different packages under new class names, but the turntable tip dialog still imports and calls `ClickGuard` and `RewardWalletManager`, so it no longer builds. Point the dialog at the relocated helpers. Its close, received and back-key behaviour must stay exactly as it is, and the rest of the app should build cleanly with it.

Right now `TurntableTipDialog` wires `mIvClose` and the `iv_received` view through `ClickGuard.setClickEvent`. Close leads to `openWalletPage`, which calls `RewardWalletManager.openWalletDialog(getContext())` and then dismisses. Received leads to `openWheelPage`. The back key goes through the close path, so it also opens the wallet. The helpers behind these calls have moved: the click guard is now `ltibciagv2` in `com.alipay.sdk.m.z`, and the wallet manager is `xvi7` in `com.alipay.sdk.m.w`. The names are unclear, but they are what the other callers now use. `WithdrawTipsActivity`, `RewardDialogActivity`, `NewcomerRewardActivity` and `CheckInActivity` move to them the same way, and `RiskControl` becomes `ooaw5` there.

I'll swap the two imports and the three call sites and change nothing else. I won't add a local wrapper or alias: that would split callers between two names. Nothing in this file touches `RiskControl`. Other files may still import the old names and probably need the same update; a project-wide search will confirm this.

A test should pin down three things. Tapping close opens the wallet dialog and then dismisses. The back key does the same. Received still opens the wheel page.